In the system message list, a failed request leaves the pull-to-refresh spinner spinning, shows the user nothing, and probably leaves the page counter ahead so later paging skips a page. Also, an expired-login response can crash if the fragment is already detached. Failures should stop the spinner, keep paging consistent, and tell the user.

Right now the error callback of the message request in SystemMsgFragment only calls printStackTrace. Whatever started the request, whether pull-to-refresh or loadMore, never learns that it failed. swipeLayout keeps refreshing, and currentPage, which loadMore probably increments before fetching, stays advanced even though that page never arrived. The tokenLost branch calls getActivity() twice with no check. If the response comes back after the fragment detaches, that is a null pointer crash.

In the error handler I will stop the refresh only when swipeLayout is non-null and isRefreshing(), because the view may already be gone. I will roll currentPage back only when it is above 1, so the first page can't drop to 0. Then I will show a short retry toast. I will also wrap the login redirect in a null check on getActivity(). I still need to confirm that loadMore really increments first. A test should fail a loadMore request and check that the next call asks for the same page and that the spinner stops.